Several Robolectric activity tests repeat the same setup and teardown. Each one starts the Picasso content provider before the test, and after the test it resets the AdManager counters and interstitials and clears ConfigManager.instance. These copies already differ in placement and wording, and a new test can easily forget one half. We want a single shared way for app-booting tests to get this behaviour.

Right now MultiImageSelectorActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the top of setUp. It also has an @After forgetTheRemoteConfig that zeroes AdManager.adCounter, nulls fbInterstitial and the three admob interstitials, and sets ConfigManager.instance to null. The splash, album and done-editor tests carry the same lines, spread across differently named @Before and @After methods. The reason is the same in every case. Android creates manifest providers at startup, but Robolectric only creates them on first use. Each test also boots a fresh application that sets those statics again, so stale values must not leak into the next test.

I'll move both halves into one JUnit ExternalResource rule, FreshApp, with before() and after(). Each test then declares it as an @Rule field. A rule beats a shared base class because these tests already mix @ClassRule and their own @Before and @After methods. A rule also keeps the setup and the teardown together. The rule's before runs ahead of @Before, so Picasso still comes up before the Images provider is registered and before activities are built. In this test the @After block goes away completely. The album and done-editor tests keep their own cleanup but drop the reset lines. Existing tests should pass unchanged.